Move requests are built from a type under app.docmeta2 called MoveRequest, while the DocMetaService move path is switching to the shared contract parameter type for moves. The folder-select presenter should build its move list from that contract type, so the DocMetaService bulkInsert call and the move operation agree on one type.

Today moveDocs in FolderSelectPresenter walks dataMap and builds a MoveRequest for each entry from documentId, sourceFileId and targetFolderId. It then passes that list to DocMetaService.bulkInsert. The move operation (MoveListOp), MoveOpTask and FolderListPresenter are all moving to com.evtedor.app.contract.docmeta.param.MoveOpInfo. If this presenter keeps the old type, the list it hands to bulkInsert probably stops matching what that method expects. So I swap the import and build MoveOpInfo with the same three arguments in the same order. I do not rename the local moveRequest variable, to keep the change small.

I still need to confirm three things: MoveOpInfo's constructor takes the same parameter order as MoveRequest, bulkInsert's signature now takes MoveOpInfo, and no other callers still use MoveRequest. FolderListPresenter's comment says it passes its map values in swapped order, so argument order matters. A test should check that each built MoveOpInfo carries the map value, the map key and targetFolderId in those positions. It should also check that MoveListOp's type filter still separates documents from folders.